The binding base classes extend a base type with the unclear name androidx.databinding.a. They also pass the constructor arguments in an order of their own. They should extend the standard androidx.databinding.ViewDataBinding. The bindings then match the library's public API, are readable, and mix with code that already uses ViewDataBinding, such as fields like actionsBar and contentBinding.

LoginEmailBindingBase currently extends androidx.databinding.a. Its constructor calls super(3, view, obj), with the local-observer count first and the binding component last. ViewDataBinding's constructor takes (bindingComponent, root, localFieldCount). I therefore switch the superclass and reorder the call to super(obj, view, 3). The count of 3 stays unchanged. Swapping only the class name without reordering would not compile, or would bind the wrong arguments. Keeping a thin alias for `a` would leave two names for the same base type, so I am removing it outright.

The rename is wide. Every subclass (TextBindingBase2, ConstraintBindingBase, MathItemBinding, PopUpBinding, PageItemBinding and others) needs the same swap. Helpers also change: a.k becomes mapBindings(null, view, count, …), and a.f(colorRes, source) becomes getColorFromResource(source, colorRes). Field and parameter types in WeakBindingObserver, WeakBindingReference and OnboardingPagerAdapter change as well. Any remaining references to `a` still need a search. A test should inflate the login layout and confirm that the three views and viewModel bind, and that observer slots register without errors.